Callers across the app open alert dialogs through several different `Alert` entry points and setter names. This file uses `Alert.builder(...)`. The dialog code should use one consistent builder API everywhere, so the alert calls read and maintain the same way in every screen.

In `AbsAppointmentSplitCard`, two places build an `Alert.Builder` through `Alert.builder(...)`. The first is `onStatusActionClicked`, with `statusAlertCallback`. The second is the cancel-choice handler, with `confirmCancelCallback`. Other screens use `Alert.withCallback`, `Alert.create`, or `Alert.builder`, and their setters vary too: `title`, `setTitle`, `message`, `setPositiveName`, `withNegativeButton`. The project is settling on `Alert.newBuilder` with `setTitleRes`, `setMessageRes`, `setPositiveRes`, `setNegativeRes` and so on. This file already calls `setTitleRes`, `setMessage`, `setMessageRes` and `setNegativeRes`, so only the factory call needs to change here.

I'm swapping the factory in both places rather than adding a forwarding alias. An alias would keep the split naming alive. The callbacks, titles and messages stay exactly as they are, so dialog behaviour should not change. The sibling `AbsAppointmentMergeCard` gets the same two swaps, and the other call sites move over to the new setter names. Compiling is the main check. A UI test could also confirm that the status alert and the cancel-confirmation alert still appear with the same title and message text.